The editor screen's view model is called WallpaperViewModel2, and the history screen's view model is called SettingsViewModel. Neither name says which screen the class serves. Callers should refer to the editor's view model by a name that states its role, so the code reads clearly and is easier to maintain.

Today EditorAction's rate-app case and its default status-reset case both get the model from capturedActivity.editorModel() and store it in a variable typed WallpaperViewModel2. The class is the editor screen's view model. EditorActivity builds it through EDITOR_VIEW_MODEL_FACTORY, so "2" tells a reader nothing. I am renaming the type to EditorViewModel rather than adding an alias or a subclass. A pure rename keeps a single type and leaves behaviour alone. In both cases the code keeps reading the context field and setting state to LoadState.IDLE exactly as before.

Every reference has to move together, or nothing compiles. That covers EditorActivity's delegate and the return type of editorModel(), ViewModelFactoryProducers, WallpaperSetter and WallpaperRefresher, the loadBitmap and saveImageCoroutine extensions, the apply dialog, and EditorExceptionHandler. SettingsViewModel becomes HistoryViewModel, and the imageProcessor field becomes errorReporter at its recordException call sites. A build plus a quick check that the editor's status resets to IDLE guards against regressions.